The home screen tests can't check what happens after the screen closes or when the guest has few titles. One gap: the carousel test never confirms that closing the home screen stops its background image rotation, so a leaked timer could go unnoticed. The other: no test covers tapping the newspaper button when titles are few, which should show an alert dialog. The launch helper needs to keep the activity's lifecycle reachable so tests can finish the screen properly.

Right now TestBackend.launchHome builds HomeActivity with Robolectric, calls setup, waits for binding.listTitle, and returns only the activity. Once a test has that activity, it has no way to pause, stop or destroy it. So I can't check that the carousel's scheduled image swaps go away when the screen ends. A runnable still posted on the main looper after destroy would mean a leak in real use.

I'll have launchHome return the ActivityController and leave the wait inside it, now done through get(). The other option is a second helper that returns both values, but returning the controller is simpler. The local launch wrapper in HomeActivityTest and the StartHome runner then just call get(). In the carousel test I'll keep the controller, run pause().stop().destroy(), idle the main looper for ten seconds, and assert that nextScheduledTaskTime is zero, meaning nothing is queued. The chat-preference assertion stays after that.

I'll also widen the logo-position test. It will cut the titles array under key "1" down to at most five entries, keeping the blank guestId. It still checks that the spacer and chat button are GONE, then clicks bottomNewspaper and asserts that ShadowDialog.getLatestDialog() is showing. I'll rename the test to match. The threshold that decides when the alert appears lives in HomeActivity, so I still need to look there to confirm five titles really triggers the dialog rather than opening the newspaper. Any other callers of launchHome probably need get() too.